The messaging service builds its long-lived coroutine scope from local wrapper types, a custom supervisor handle and context scope, rather than the standard kotlinx.coroutines types. This keeps it out of step with the rest of the coroutine code. It should use the library's own job and scope types so the scope behaves like any other coroutine scope.

Right now the ZuZuMessagingService constructor takes a SupervisorHandle from JobFactory.supervisor() and pairs it with Defaults2.IO. A ContextScope from the unnamed package then wraps that combination, and the scope lives as long as the service instance. These project-local types duplicate what kotlinx.coroutines already provides, namely CompletableJob and kotlinx.coroutines.internal.ContextScope. I want the service to hold the library types directly. I'm switching the imports and the declared type of the supervisor variable to CompletableJob instead of adding another adapter layer, because an adapter would keep the duplication around.

For this to compile, JobFactory.supervisor() has to return CompletableJob, so that factory probably changes too. Any other callers of SupervisorHandle and the old ContextScope need a look. Whatever cancels the scope when the service is destroyed should still cancel the same job. A test should check that the scope's job is a supervisor, so one failing child doesn't cancel its siblings. It should also check that destroying the service cancels that job.